In the navigation code that switches the main content area (for example the match stream and "Leagues" destinations), a local variable for the content view's layout parameters is misspelled "layoutPrams". It should read "layoutParams", so the code is easier to read and search. Behaviour must not change, and the same typo elsewhere in the codebase should be fixed too.

In gotoDestination, each case that swaps the inner content, the match stream and "Leagues", computes a FrameLayout.LayoutParams with getContentViewLayoutParams(frame). It then calls clearFragments() and posts a Runnable through runOnUiThread. That Runnable looks up R.id.inner_fragment_content, applies the params, and calls gotoMatchStream() or gotoLeagues(). The local holding those params is named layoutPrams, which looks like a slip for layoutParams. The misspelling makes a search for "layoutParams" miss these spots and reads like a bug at first glance.

The fix is a plain rename of the final local in each case block, covering both the declaration and its capture inside the anonymous Runnable. Because the variable is final and captured by the inner class, the two must change together, or the code stops compiling. Each case already scopes its own variable in braces, so reusing the same name across cases causes no clash. I'll also search the rest of the project for other "layoutPrams" uses and fix them the same way. There is no behavioural change to test; a successful build and a quick run through navigation to those destinations should be enough.